If someone starts an SOS with location sharing on and leaves the safety screen while the phone is still waiting for its first location fix, the abandoned send should leave nothing behind. Today it can probably leave an unconfirmed report that has no location. The next send would then offer to resend that report, so the incident reaches the centre without coordinates. What I want: a send cancelled before the fix arrives keeps no unconfirmed report, and a later send, once a fix exists, records the incident with its latitude. Help must not be sent to the wrong place because a screen was closed.

The SOS flow calls activateAndSubmit on the safety client with the account, the incident type, a note, a location flag and the consent version. When location is wanted, the client waits for a fix before it submits. The screen runs this in its own scope, so leaving the screen cancels the wait. Afterwards the screen asks hasUnconfirmed to decide whether to offer "resend the same request". My suspicion is that the client saves its pending record before the fix arrives, or without it. A cancelled wait would then leave a record with no location, and the next resend would send it as it stands. I need to check where the record is written relative to the location wait. The fix is to write it only once the location is known, or to drop it when the wait is cancelled. I will not patch this in the screen, because the client owns the pending record and the resend path reads it.

Some related behaviour changes around this. Reading a kept record can now fail, for instance when its Keystore key has been lost. The screen therefore treats an exception from hasUnconfirmed as unconfirmed and offers the resend, and that resend reports a failure. The screen's status loop also keeps polling through ACKNOWLEDGED, so it follows the incident through to the resolved state. The shell SOS test covers both of these.

The client test needs to pin down the cancellation case directly. It grants fine location, enables the GPS provider in the shadow LocationManager, and wraps activateAndSubmit in withTimeoutOrNull(2_000), which must return null while no fix exists. It then asserts that hasUnconfirmed is false for the account. Next it simulates a GPS fix at 32.7090, 36.5695 with a current time and elapsedRealtimeNanos, so the fix counts as fresh. After that, a plain activateAndSubmit must return an incident whose stored latitude in the profile's safety_incidents is exactly 32.7090.